The home test's helpers for binding a list row, selecting a bottom tab and reading a row's text are package-private. They cannot be reused from tests in other packages. A new push test in a sibling package needs them to check that a pushed chat message reloads the consult list.

In HomeTest, `row`, `select` and `text` are static but have default access, so only tests in the home package can call them. The push test I'm writing lives in the push package. It needs to open the messages tab on a HomeActivity, wait on the list adapter, and probably read row text. It already calls `HomeTest.home()` and `HomeTest.select(...)`, so `home()` probably also needs to be reachable from there. I should check that it is public as well.

I could copy these helpers into the push test or move them into AppTest. Copying would duplicate how rows are bound and how the main looper is idled after a tab click. Moving them would touch every caller in the home tests. Making the three methods public keeps one definition with no behaviour change. Their bodies stay exactly as they are, so the existing home tests need nothing new.